The Hilt base classes (fragment, activity, application) implement a project-local GeneratedComponentProvider interface instead of Hilt's own GeneratedComponentManager contract. Hilt utilities that look for its standard interface cannot recognize these hosts. They should conform to Hilt's interface directly so component lookup works consistently.

Today HiltFragmentBase extends Fragment and implements app.components.GeneratedComponentProvider. It holds a ComponentContextWrapper, an allowContextFallback flag and a volatile ComponentManager used for one-time field injection. BaseInjectActivity and HiltBaseApplication do the same through that project-local interface. The problem is probably that anything expecting dagger.hilt.internal.GeneratedComponentManager, such as Hilt's own component lookup, won't match a type that only implements the local copy. Dropping the duplicate and implementing Hilt's interface in all three hosts keeps them consistent. Keeping the local interface as an adapter or subtype would just keep two contracts in sync.

I still need to check that the method signatures (generatedComponent) match Hilt's interface, possibly including a generic type parameter, and that no other file still references GeneratedComponentProvider before deleting it. A test should confirm that the fragment, activity and application are each instances of GeneratedComponentManager and that injection still runs only once.